There are two bugs in the playlist manager. When the playlist loader fails without throwing an exception, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell that something went wrong. Separately, after a playlist is expanded, the audio service is handed the playlist from before expansion, so it never plays the expanded entries. Failures should be reported as an error, and the audio service should get the expanded playlist.

In loadPlaylist, the status is set to STALE when a playlist comes back but is considered stale, and the FileNotFoundException path sets NOT_FOUND. When the loader returns nothing and throws nothing, though, no branch updates the status. It stays LOADING, and the broadcast that packs status.name() into the not-loaded intent sends LOADING. The comment there even describes this. The loader already exposes hasFailed(), so I'll add an else-if after the existing result check that sets ERROR_LOADING when it reports failure, and update the comment to match. The catch blocks and the STALE path stay as they are. I still need to check that hasFailed() is reliable at that point, meaning the loader has finished and the flag is not stale from an earlier run.

In the expansion path, AudioService.onPlaylistExpanded is called with currentPlaylist, but currentPlaylist is only assigned the expanded result afterwards. The service therefore always receives the old list. I could move the assignment up, but passing loadedPlaylist directly is the smaller fix and leaves the ordering and the later broadcast untouched. The inner loadedPlaylist != null check is redundant now, but I'll leave it alone. Tests should cover three things: a loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING, a thrown FileNotFoundException still gives NOT_FOUND, and onPlaylistExpanded receives the expanded list rather than the previous one.